CategoryToggleHandler and the other small callback classes build on base types and single-letter method names that are hard to read, such as y.p.c.k, y.p.b.p and c. They should use the standard Kotlin function types, so callers can invoke them normally and readers can follow the code.

Today CategoryToggleHandler extends y.p.c.k and implements y.p.b.p<String, Boolean, kotlin.Unit>. Its entry point is c(String, Boolean), which unboxes the checked flag, checks the id is not null and dispatches a CategoryToggle to the view model's store. The two-argument interface probably matches Kotlin's Function2 and the base class matches Lambda, but the unclear names hide that. So code that expects a real Function2 cannot take this handler, and nobody can call invoke on it. I switch the base to Lambda<kotlin.Unit>, the interface to Function2<String, Boolean, kotlin.Unit>, and rename c to invoke. The body stays the same.

The sibling classes need the same treatment. AddItemListener, PickersVisibilityListener, ItemInflater and the others move to Function0, Function1 or Function2 with invoke. ResultForwarder also gets typed as SingleEmitter and DeviceIdResult. Every caller of the old c or f method still needs a check. A test should pin down that invoking the handler with an id and true dispatches the matching toggle, and that a null id still fails the parameter check.